The web tab on the home screen has two problems. First, once the user follows a link to another site inside the tab, that site still gets the app's JavaScript bridge, which carries the user's uid and token. WebActivity only keeps the bridge on its own host, and the tab should behave the same way. Second, when Android restores the home screen after the process is killed, the web tab cannot be rebuilt with its page. It should come back and load the same URL as before.

WebFragment takes its URL as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor and only keeps what is in the arguments bundle. So after the process dies there is no way to rebuild this tab with its page. To fix that, I'll keep a public constructor that takes the URL, because callers probably use it, and have it put the URL into the arguments. I'll also add an empty primary constructor and read `url` back from `requireArguments()`, falling back to an empty string.

The webview currently has a plain WebViewClient, and the bridge is added once. Every link then loads in the same view with `sdkcall` still attached. I'll replace the client with one that overrides `shouldOverrideUrlLoading`. It compares the target's host with the tab URL's host, ignoring case. On a match it adds the interface again; otherwise it calls `removeJavascriptInterface`. Then it loads the URL itself and returns true. Doing the check at navigation time matches WebActivity's rule. The initial `addJavascriptInterface` stays as it is, so the first page still has the bridge. A URL with no host gives null, and null equals the tab's host only when that host is null too, so otherwise the bridge is removed.

The tests should pin down three things. A link to a foreign host loads with no `sdkcall`. Going back to a page on the tab's own host brings the bridge back. And after saving state and re-creating MainActivity from that Bundle alone, each restored WebFragment inside HomeFragment's child manager loads the tab's page with uid and token in the query.